The student-data validation query always drops students marked for exclusion, ignoring the exclusion setting the stage already receives. When that setting is 0, excluded students should remain in the results, so users can review or validate them instead of having them silently disappear.

Right now the query built in ValidarDadosAlunos always adds the condition that MANU_RAIDES.EXCLUI_ALUNO(HIST.CD_LECTIVO, HIST.CD_CURSO, HIST.CD_ALUNO, 'I') must equal 'N'. The comment above it even says exclusaoAlunosFilter is not used here. So whatever the user picks for exclusion, marked students are filtered out. The lectivo filter, which picks between 202122 and 202021 through DEVOLVE_ANO_LECT_MAT_INSC, is a separate concern and stays as it is.

I want to make filtroExcluir depend on exclusaoAlunosFilter. When it equals 0L, the filter becomes an empty string. For any other value, the existing EXCLUI_ALUNO condition stays. I use equals(0L) because the value is probably a Long. That comparison throws a NullPointerException on a null value rather than keeping today's behaviour, so I still need to check how callers set exclusaoAlunosFilter. A test should check that 0 leaves out the EXCLUI_ALUNO clause, and that other values keep it. I'll also update the comment so it says this.